The main menu's adapter is written against a row type that does not match the objects the menu is built from, so the app cannot start cleanly and the main menu cannot be shown. The adapter should take the main menu's own row type: each row carries a click listener, a target, an id, a name and a description, and an id of "-1" marks a heading. Once this is right, launching the app should show the main menu with headings that have only a title, and course rows that also have a description, an icon and a working tap.

Today CourseMenuAdapter reads every element of items through a cast to CourseItem. In bindCourse it checks whether the id equals "-1". For any other id it puts target under key 0 and id under key 1 in a HashMap, sets that map as the card's tag, sets the row's clickListener on the card, fills the description when it is not null, and loads an icon named after the name plus ".png". The title is set from the name for every row. onCreateViewHolder uses viewType as a position into items and picks menu_one for a "-1" heading and menu_two otherwise. The fields the adapter reads are clickListener, target, id, name and description. The menu is probably built from a different type, so the CourseItem casts either fail to compile or would throw when the first row binds.

The main menu gets its own row class holding exactly those five fields, with a constructor in that order. All the casts in the adapter move to this type, and the class comment now speaks of menu rows. I considered reusing CourseListItem, but it holds a screen, a title and stored letters for reading courses. It has no id to mark headings and no listener, so it is the wrong shape for this menu. I also considered making items a typed list so the casts go away. That would reach into code I have not checked, and keeping the casts changes the least. I want no change in behaviour beyond the type.

The edge cases stay as they are. A heading row gets only its title, and no tag, listener, description or icon. A null description leaves the text view as it was inflated. onCreateViewHolder still depends on getItemViewType returning the position, so the heading check there has to read the same type as bindCourse, or headings will inflate the wrong layout. Whatever code fills items for Main still needs a look, to make sure it builds this menu type and does not put any other row type in the list. If it did, a cast would fail as soon as the row binds.

A Robolectric test should start Main the way Android does, let the main looper settle, and lay the window out at a fixed size. It should then walk the RecyclerView's children and print each title and any description, and draw the screen to a PNG. That pins down that the menu inflates and binds without a cast failure, that heading rows show a title, and that course rows show their descriptions.